The second step of the enforcement-measure flow no longer builds. The shared base library has moved ToastUtil to another package, and the measure contract has renamed its presenter and view interfaces along with every view callback. This activity still uses the old names. Its debt-assessment submission also chains two calls that do not match the RxJava operators for applying schedulers and subscribing. I want the screen to compile against the current library and contract, with its behaviour unchanged: poll until the result is ready, keep the latest response for the report button and tags, and submit the assessment.

Right now the activity extends BaseActivity<ZxMeasureContract.Presenter> and implements ZxMeasureContract.View. It overrides loopRecordSuccess, queryECISuccess, executionSuccess, deleteRecordSuccess, myRecordSuccess, queryCourtSuccess and addRecordSuccess. Only loopRecordSuccess does real work. It shows the loading HUD, stores the response, and keeps polling unless the status is "1". The others are empty. It imports ToastUtil from com.minevan.base.utils. The addDebtAssessment request is wired up with two calls named `a(...)`. That name is unclear to me and is not how the rest of the code composes an observable.

The cause is upstream. ZxMeasureContract now exposes ZxMeasurePresenterApi and ZxMeasureListView. Its callbacks are showZxBean, showZxResult, showZxTip, showZxOperationResult, showZxList, showZxNames and showZxId. ToastUtil now lives in com.minevan.base.util. None of the old names resolve, so the file fails to compile. For the Rx chain, the intent is clearly to apply RxSchedulers.applySchedulers() and then attach the BaseBeanObserver<Long>. I'll use the standard compose(...) and subscribe(...).

I'm choosing a plain rename over adapters or keeping old-named methods alongside the new ones. The contract is the single source of truth, and the sibling activities (Flow, History, Detail) move to the same names. Stale overrides would just fail with "overrides nothing". Each method body stays exactly as it is. showZxBean keeps the HudManager.showLoading call and the status "1" check, the empty callbacks stay empty, and initPresenter still returns ZxMeasurePresenter(this, this), now typed as ZxMeasurePresenterApi.

On edge cases, the polling semantics must not shift. A null bean or any status other than "1" should still keep the indicator up and schedule another poll, as before. I keep the onError override on the observer, with its super.onError(e) call, so error handling is unchanged. I also need to check that the presenter now invokes showZxBean wherever it used to invoke loopRecordSuccess. Otherwise the loop would silently stop. That needs a look in ZxMeasurePresenter. The same goes for each old callback and its new counterpart, since the mapping is by meaning rather than by name: myRecord→showZxList, queryCourt→showZxNames, queryECI→showZxResult, addRecord→showZxId, deleteRecord→showZxOperationResult, execution→showZxTip.

Beyond this file, any other user of the old contract names or of com.minevan.base.utils.ToastUtil has to move too. The other changed activities already do. A build is the first check. After that, a test should confirm that a poll response with status "1" dismisses loading and stops the loop, and that any other status schedules another poll. It should also confirm that the submission subscribes with schedulers applied and reaches the observer's success path with the returned id.